Several problems on this lesson screen. On a fresh install the lesson folder is never created after the user grants storage access, and it is not created even when permission was already granted. The next and previous buttons do not clear the back stack as intended. Time labels show "2:5" instead of "2:05". The screen can sleep during playback, and the hold on it is not let go when the user leaves. A trip out through a menu item can make a later pause stop audio. The share-by-SMS intent loses its "smsto:" target. All of these should be fixed.

I start with createDirectory. It has an empty body, so the folder is never made on any path. The call in onCreate only runs when both storage permissions are already held. When they are not, requestPermissions goes out with EXTERNAL_STORAGE_REQUEST_CODE. onRequestPermissionsResult only handles 2909, so a fresh grant does nothing. I will build the path from Environment.getExternalStorageDirectory() with the lesson folder names and call mkdirs when it does not exist. mkdirs creates both nested levels at once. I will also add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory when both results are PERMISSION_GRANTED. I check grantResults.length > 1 before indexing, because the array can be empty if the dialog is cancelled. A partial grant is not enough, since writing needs WRITE_EXTERNAL_STORAGE. I will update the comments in onCreate and on the method to match.

Next, the page buttons. They set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the task was never cleared. Adding NEW_TASK to both intents, for Subject_122 and Subject_120, is the fix the flag documentation asks for. I will keep finish() and the fade transition as they are.

The time labels use "%d:%d", and the comment even describes the unpadded "2:5" result. Switching the seconds field to "%02d" in the onClick pair and in UpdateSongTime gives "2:05". The seconds value is already the remainder after whole minutes, so it stays between 0 and 59. Two digits always fit. I will fix the comment wording too.

For the lifecycle, onPause stops playback and finishes only when change_page_button is true, and nothing clears that flag when the screen comes back. If a menu item sets it and the user returns, a later ordinary pause would still stop audio. Resetting it to false at the top of onResume scopes it to one departure. For mWakeLock, I acquire it in onResume with a 20-minute timeout when it is not already held, and release it in onPause when held. Checking isHeld on both sides prevents an under-lock exception. The timeout is a backstop if onPause is never reached. I still need to check where mWakeLock is created. It must be non-null before the first onResume, so it is probably set up in onCreate. I also need to check whether some other place acquires or releases it and would now conflict.

The SMS intent calls setData and then setType. In Intent, each of these clears what the other set, so today the "smsto:" data is discarded and only the MIME type survives. Calling setType first and setData last keeps the smsto: URI, which is what SMS apps resolve on. setDataAndType is the other option the API suggests. I prefer to let the scheme drive the match rather than depend on how each SMS app filters on that type. The address and sms_body extras stay the same.

For tests, I want the following pinned down. The formatter gives "2:05 >>" for 125,400 ms and "<< 0:09" for 9,000 ms. A grant result of two PERMISSION_GRANTED values under EXTERNAL_STORAGE_REQUEST_CODE creates the directory, while a denied or empty result does not. The page-button intents carry NEW_TASK and CLEAR_TASK. The SMS intent's data is "smsto:". A resume-then-pause cycle leaves the wake lock not held, and change_page_button is false after resume.